Two problems show up when using the hardware PTT button. First, with the screen off, a volume-key press nudges the music stream: an up press at level 7 ends up locked at 6, a down press at 8. The user's volume should stay exactly where it was. Second, quick successive PTT sessions get cut short. An auto-stop timer left over from an earlier press in hold or toggle mode can end a newer session, and repeated starts can leave several failsafe timers pending. Each timeout should only ever stop the session that set it.

In the volume provider's onAdjustVolume, the first press of a session stores savedVolumeLevel, the level the stream is later locked to until restoreVolume resets it to -1. For an up press it stores currentVolume minus one, floored at 0. For a down press it stores currentVolume plus one, capped at getStreamMaxVolume for STREAM_MUSIC. The idea was to undo an expected one-step change. But the remote volume session leaves the stream untouched, so that compensation itself moves the volume by a step. The fix is to lock to currentVolume in every direction. I'll keep the direction branches, since they still separate the cases for logging and readability, even though they now assign the same value. The clamps go away because currentVolume is already in range. I'll also record the press time into the service's lastVolumeEventTime at the top of the callback. Whatever reads that field, probably for debouncing or telling volume presses apart from other events, should then see presses that arrive through this path too. Its readers still need a look.

The timer problem comes from how the timeouts check state. The hold-mode 5-second auto-stop and the toggle-mode 30-second auto-stop are posted as anonymous lambdas and never stored. When one fires, it checks only isPTTActive. If the user stops and then starts a new session before the old lambda runs, isPTTActive is true again and the stale timer stops the new session early.

Rather than keep these lambdas in fields and cancel them in every stop path, I'll stamp each one with the session it belongs to. Before posting, I capture pttStartTime into a final local. The lambda acts only if isPTTActive is still true and pttStartTime still equals that captured value. This is a small change and needs no edits to stopPTT or the release paths. Hold mode sets pttStartTime just before posting. For toggle mode I need to confirm that pttStartTime is assigned for the new session before its timeout is posted; otherwise the captured value would belong to the previous session. One edge case is two sessions starting in the same millisecond and sharing a timestamp. That is not realistic for a physical button.

The failsafe in the start path is stored in failsafeStopRunnable, but it is reassigned without cancelling whatever was already there. stopPTT only removes it when a recording had actually started. A start that never reached recording therefore leaves its runnable posted, and the next start overwrites the reference, so that runnable can no longer be removed. Before building the new failsafe, I'll remove any existing one from the handler. That leaves at most one pending failsafe, with its 15-second or 30-second timeout chosen by isScreenOff as before.

The hold-mode comment describing the auto-stop also needs updating. It should say the timer acts only on the session that posted it, not that it checks only isPTTActive.

Tests should cover several cases. A volume-up press and a volume-down press at level 7 with the screen off should both lock the stream at 7. Starting, stopping and restarting in hold mode within 5 seconds should leave the second session running past the first one's deadline, and the same holds for toggle mode with its 30 seconds. Several starts that never record should leave only the latest failsafe pending. Finally, a press through onAdjustVolume should update lastVolumeEventTime.